The set card's down-arrow button decides whether it is enabled through a call to z1.E_2.E. That name says nothing about what it does, so a reader cannot tell what the arrow is being compared against. I want the check to read plainly as "this set is not the last one in the list", so the move-down rule is clear and easy to review.

Right now the enabled flag on the move-down IconButton is i5 < z1.E_2.E(current sets list), and the nearby comment just repeats the name z1.E_2.E. The call takes the sets list from mutableState and returns an int bound. Elsewhere in the project, MainActivity.navigateBack calls the same E_2.E to find the index it removes from the back stack. So it is the list's last index, the same thing as the standard CollectionsKt.getLastIndex. I will call CollectionsKt.getLastIndex directly, add the kotlin.collections.CollectionsKt import, and update the comment. The other calls on that class are getting their own real names, so keeping a local alias here would only hold on to the unclear name.

The behavior stays the same. For the last set, i5 equals the last index, so the arrow is disabled. For a single set the last index is 0, and for an empty list it is −1, which disables the arrow for every index. A test should pin down that the arrow is enabled for every set except the last one, and disabled when there is only one set.